After a gift is sent, the sender's balance is written to the user's money instead of their candy. The candy balance seen on the My Candy/points screens goes stale until a reload. Gift and red-packet spending should update the candy balance shown to the user.

In SendGift, the success path takes the returned number and stores it as CommonInfo.userInfo?.money. The failure path treats a data value of 1 as "not enough candy" and opens FgtMyCandy, so this balance is probably the candy balance. Storing it in money leaves candy unchanged. CreateFindTaskViewModel has the same fault: it computes the remainder from leftCandy() and then assigns it to money. I want to write to candy in both places rather than make leftCandy() fall back to money, because money probably means something else and mixing the two would blur them.

Whatever reads money for display probably needs checking too. The chat test should check userInfo.candy and expect "50" after a gift. The find-screen test should cover the receiving side: a woman who gets a gift sees it as points on the find tab, then sees the same value on the points page reached through "我的糖果".